The helper class that every Compose screen calls for padding, width and height in dp, background colours, text styles, single text lines, bitmap painters and dp-to-pixel conversion is named AppCompose1Bridges. The name says nothing about what the class provides, and the "1" suggests it is one of several versions when it is not. Rename the class so the name describes its role as the shared bridge for Compose values and modifiers. Update every caller across the project so that rendering, layout and behaviour stay exactly as they are now.

The collapse-player row in CollapsePlayerButton uses this helper class in several places. Its paddingDp call takes the composable's offset as the top inset and adds fixed 8-unit start and end insets. It builds the icon button's 40 by 30 size by wrapping widthDp inside heightDp. It draws the title and subtitle through textLine, and gives the subtitle a one-unit top padding. The trailing Spacer reuses the same 40 by 30 size so that both ends of the row balance. Every one of these calls goes through AppCompose1Bridges, and that name tells a reader nothing about what the calls do.

The class converts and wraps Compose values: dp-based modifiers, colours, text styles and painters, and it also draws single text lines through textLine. A name that says this makes screens like this one easier to read. I want a plain rename of the class and no other change. Each call keeps its argument order, including the trailing mask integers such as 8, 13, 3072 and 6. I could add a forwarding class under the new name and keep the old one deprecated. Every caller is inside the project, though, so a forwarder would only leave two names for the same helpers. Renaming once and updating every call site keeps a single clear entry point.

The work outside this file is mechanical but covers a lot of code. MusicUiComponents builds its static text styles through textStyleOf and also calls backgroundColor and bitmapPainter. TimelineComposables uses textStyleOf in static field initializers and in a static block, and also dpToPx, paddingDp and widthDp. FolderScreenKt uses backgroundColor and topPaddingDp. Other files that are not shown probably call the class too, so I will search the whole project for the old name, including any imports or usages through reflection. Once nothing refers to it, I will rename the class itself.

Two edge cases need a careful look. First, several text styles are built in static initialisers. The rename does not change when classes load, so those styles should come out the same as before, but I should confirm that no method body changes during the move. Second, the bitmask arguments encode which parameters take their defaults, so I must not touch a single one of those values while editing the call sites.

Tests should show that nothing changes in behaviour. At minimum the project has to compile with no reference to the old name left anywhere. A screenshot or layout test of the collapse-player row would check the padding, the 40 by 30 button and spacer, and the single-line clamped title and subtitle. A similar check on the timeline and folder screens, covering the status-bar offset and the header and caption styles, would confirm that the moved helpers still produce the same values.